In the panel's layout listener, the value passed to `applyExtraHeight` is held in a local named `targetHeight`. That name suggests a final panel height, but the value is extra space, clamped to be non-negative. It misleads readers. The name should match its meaning, with no change in behaviour.

When the recycler view first lays out, `PanelLayoutListener` removes itself as a global layout listener. It then computes `contentHeight` as the vertical scroll range plus the vertical padding counted twice. If that exceeds `getMaxHeight()`, it takes `getPanelHeight()` minus `contentHeight`, clamps it at 0, and hands it to `applyExtraHeight`. Otherwise it hides the extra space. The local holding that difference is called `targetHeight`. Nothing about it is a target: it is the extra height the panel receives, and the nearby comment already calls it "the extra height". The mismatch makes the branch harder to read than it should be.

I'm renaming the local to `extraHeight` so it matches both the comment and `applyExtraHeight`. I'm leaving the arithmetic, the clamp to 0, the `getMaxHeight()` comparison and the `setExtraSpaceVisible(false)` branch exactly as they are. No new test is needed. The existing layout tests for this listener should pass unchanged, which confirms the rename alters nothing.